The view binding class for the new-book screen does not use the standard AndroidX view-binding contract. It implements an interface named `a_2` and finds its child views through a helper `c_2.G(id, rootView)`, both with unclear names. Related binding classes in the same package use, or are being moved to, the standard AndroidX `ViewBinding` type and its child-lookup helper. This class should do the same so that all bindings look alike, are easy to read, and carry no odd dependencies. The class should keep its current behaviour: the same required views, checked in the same order.

Today `LibReadActivityFocusNewBookBinding` implements `a_2` from package `b6` and imports `c_2` from package `analytics`. Inside the `missingId` block, `bind` fills in six views, one after another: the tab view, the no-slide view pager, the title bar, the back button, the cart, and the share button. Each one comes from `c_2.G(id, rootView)` and is cast to its field type. If any lookup returns null, the code breaks out of the block so the missing id can be reported. A comment says the order of these checks decides which id is reported when several are missing, so I must not change that order.

The problem is not a runtime bug. The names are the issue: `a_2` and `c_2.G` do not say what they do. Other binding classes in this package already use AndroidX `ViewBinding`, and some also use `ViewBindings.findChildViewById`. One sibling uses a differently named helper, `CommonHelpers.findChildViewById(id, rootView)`, and it is being switched as well. This class should follow the same pattern so that readers, and any code that takes a `ViewBinding`, see the standard contract.

The most direct approach is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order is reversed from the old helper, so I need to swap the arguments carefully at each call site. I could keep `c_2.G` and only rename the interface, but then the class would still depend on the `analytics` package just to look up views. The library call is the one the sibling classes use, so it is the right choice. I am inferring that `c_2.G` searches for the id among the root's descendants and returns null on a miss, and that `a_2` requires a `getRoot()` returning a `View`. `ViewBinding` requires the same, and `getRoot()` probably already returns `rootView`, but I want to check that the existing override still fits.

The edge cases are the ones `bind` already handles. The casts stay exactly as they are, so a view of the wrong type still fails at the cast. A missing view still yields null and breaks out with the same `id`. The title bar is a separate child with its own id and does not alias the root, so the lookup for it behaves normally. Once the change is done, the `analytics.c_2` and `b6.a_2` imports have no uses left and should go. I also need to check whether anything else in the project uses this binding through the `a_2` type. That code would have to accept `ViewBinding` instead. If `a_2` and `c_2` end up with no users once every binding is moved, they can probably be deleted later.

A test should inflate the layout and check that `bind` returns an object whose six fields are non-null and whose root is the `ConstraintLayout`. A second test should bind a root that lacks one of the ids and check that the thrown message names the first missing id in the current check order. That pins down the ordering behaviour across the switch of lookup helper.